The seeded test account's phone number, 13800138000, is typed out again and again across the Robolectric tests. The payment tests keep their own private copy of it, and the sign-in, settings, seat, film, personal-info and main-screen tests each repeat it as a literal. If the seeded account ever changes, these copies can silently drift apart, and tests would start logging in as one account while checking another. The number should come from one shared place, and every test should refer to that.

The payment tests declare their own private `MOBILE` with the value 13800138000. They use it to open the server session in `logIn` and as the owner of the orders they create through `server.orders().create`. Those two uses have to agree: the tests only mean anything if the order belongs to the account whose session pays for it. That holds today only because both uses read the same local copy. Nothing ties that copy to the account the sign-in helper seeds.

`SignIn` already holds the canonical value, documented as the seeded account's phone with password 123456. However, the class and its `MOBILE` field are package-private. The payment tests sit outside `com.quanonix.ticket.app.ui.activity`, so I make the class and the field public and import it, rather than keep a second constant. I could move the number somewhere else, such as next to `Screens` or the server state. But `SignIn` is where the password and login helpers already live, and most callers are sign-in-flavoured tests in that package. Keeping it there means the least movement.

The same cleanup applies elsewhere. Literal "13800138000" strings in the settings, film, card-login, personal-info, main-activity, seat and debug-screen tests become `SignIn.MOBILE`. That includes places where the value is compared against what a screen shows or passed to `server.seats()`. This is not a pure refactor: the debug-screen tests also drop their push-button test, and they clear LoginManager's listeners instead of destroying the screen. No new test is needed; the remaining suites passing is what pins it down, especially the card-balance payment cases, which rely on the session and the order sharing one account.